The home screen's suggestion deck is wired to the swipe stack through callbacks and methods with meaningless one-letter names: the fragment implements an interface called b_2 with overloads a(), a(int) and b(int), and it drives the stack by calling e() and f(). Nobody reading the fragment can tell which callback means "stack empty", which means a left swipe (ignore) and which means a right swipe (like), or which method swipes the top card which way. The like/ignore wiring should read clearly, so future changes do not send the wrong connect action.

Right now HomeFragment implements SwipeStack.b_2. It overrides a() to show the "No more Suggestions" toast and swap in noDataLayout. It overrides a(int position) to call callConnectAction with "0" for the suggestion at that position, and b(int position) to do the same with "1". Apart from their log messages, the only hint of their meaning is the comments above them: "swiped away as ignored" and "swiped away as liked". In onSwipeAction, the like button calls swipeStack.e() and the ignore button calls swipeStack.f(), and the fragment depends on the swipe callbacks to send the real action. An a/b or e/f mix-up would quietly turn a like into an ignore, and the names give a reader no way to catch it.

I want names that state the behaviour. The interface becomes SwipeStackListener, with onStackEmpty, onViewSwipedToLeft and onViewSwipedToRight, and the stack methods become swipeTopViewToRight and swipeTopViewToLeft. I'm renaming the symbols themselves rather than adding more comments or a wrapper adapter in the fragment. Comments already try to do this job and still leave a(int) next to a(), and a wrapper would keep the obscure names alive in SwipeStack for every other caller. The mapping stays as it is: left means ignore ("0"), right means like ("1"). The like button swipes right and the ignore button swipes left, which fits the callbacks sending the matching action. The comment in onSwipeAction that names a(int) and b(int) has to be updated too.

This rename reaches past this fragment. The SwipeStack class, its nested listener interface and its public swipe methods need the same names, and any other implementer or caller of b_2, e() or f() probably has to be updated in the same change, or the build fails. I need to check the stack's own listener invocation so it calls the renamed methods and the left/right meaning isn't reversed there.

A test should pin down the direction mapping. Triggering the like action should end in onViewSwipedToRight and a connect action of "1". Triggering ignore should end in onViewSwipedToLeft and "0". Emptying the deck should call onStackEmpty exactly once, which shows noDataLayout.